The feed view model reads several settings from AppPreferences as if they were Kotlin properties: the site and home carousel switches and the user's timezone. AppPreferences is a Java class that exposes these through static getter methods. The property-style reads don't line up with that, so the feed can't resolve these values. The feed should read them the way the class actually provides them, so that carousel fetching and event date formatting keep working.

Right now FeedViewModel uses property syntax for three reads. It uses AppPreferences.isSiteCarousalOn and isHomeCarousalOn to decide whether carousel data is fetched for a site screen or the home screen. It uses AppPreferences.userTimezoneIso to decide whether event dates are formatted, both in the listing loop and in the carousel slide handling. AppPreferences is a Java class with static methods. From Kotlin, those statics can't be reached as synthetic properties; they have to be called as methods. Related call sites are already moving the same way: getBaseUrl() and getBrandColor() replace property reads elsewhere.

The fix is to call isSiteCarousalOn(), isHomeCarousalOn() and getUserTimezoneIso() explicitly. I'm not adding Kotlin-friendly accessors in AppPreferences, because the rest of the codebase already calls these statics as methods. The behaviour should stay the same. For a valid siteId the site flag is read, otherwise the home flag. The listing branch runs EventDateFormatter only when the user timezone is a valid string. The carousel branch does the same, and also requires the item type to be "event". I still need to check that those three getters exist with those exact names and return types. A test should confirm two things: the carousel flag is chosen according to whether siteId is valid, and event dates stay unformatted when the user timezone is empty.